Several observer and listener classes begin each branch by reading a static field from the activity they handle, such as LoginActivity.initialFlag, MineIncomeActivity.DEFAULT_STATE, SettingActivity.NO_VALUE, TheaterHotActivity.NO_VALUE or WithDrawalActivity.NO_VALUE. Each value goes into a local variable that nothing uses. These reads serve no purpose, confuse readers and keep otherwise pointless companion constants alive. I want these dead reads gone, and the constants that exist only to feed them removed, without changing any observer's behaviour.

Right now, in MultiTypeObserver, the branches for the login, income, settings, theater-hot and withdrawal activities each cast the target and the payload. Then each stores a static field of the activity class in a local (loginFlag, incomeState, settingValue, hotValue, withdrawalValue) that is never read. After that it calls Intrinsics.checkNotNullParameter and does the real work. The same pattern shows up in ResultObserver, WithDrawalObserver, FinishActivityTask, LoginClickListener, IncomeResultCallback and SettingClickListener, mostly reading a classInit field. These constants are probably compile-time zeros, so the loads do nothing at runtime. Their only effect is that the companion members look used.

I'll delete each unused local everywhere the pattern appears. Then I'll remove the constants that exist only for these reads: NO_VALUE from WithDrawalActivity's companion, and the whole companion in MineIncomeActivity (DEFAULT_STATE and classInit), since it holds nothing else. Marking the locals as suppressed or keeping the constants "for compatibility" would keep the confusion for no benefit. Each remaining branch keeps its null check and its logic exactly as it is, so event ordering and UI updates stay the same. That includes the comment that user and login state are set before the event is posted.

Every other reference to these fields needs a search before I delete them. That covers LoginActivity.initialFlag and classInit, SettingActivity.NO_VALUE, TheaterHotActivity.NO_VALUE, and classInit on AboutUsActivity, ListsActivity, LoginMiActivity and LogoffActivity. I'll remove a constant only where nothing else reads it. Otherwise the build breaks, and those further files need the same cleanup. A successful compile is the main check. Beyond that, existing tests for these observers, such as a login event setting the user and a withdrawal result reloading user info, should pass unchanged.